The course comments list can misbehave while it loads. A background load adds fetched comments straight into the same list the adapter is showing, while that list is still on screen. The shown list should only change on the UI thread, so scrolling or redraws during a load stay consistent and do not crash.

In CommentsFragment, the load task's doInBackground runs off the UI thread. It writes the fetched comments into commentList, the fragment's field, which is the list the adapter displays. It also sets totalNewsCount and lvNewsSumData, which onPostExecute then reads. Because the list is changed outside the UI thread, the adapter can see a list that has changed without a matching notify. ListView tends to fail in that case, and the rows can also come out inconsistent.

My plan is to shadow the field with a local copy made from CommentsFragment.this.commentList. The existing add and clear code then works on that copy without edits. The field is reassigned only at the very end, after lvNewsSumData is computed. The copy keeps the earlier pages, so paging still appends to what is already there. AllClassActivity and SearchActivity get the same treatment, along with a fresh list when the search word changes. One thing I still need to check is whether onPostExecute points the adapter at the new field or notifies on the old instance; if the adapter holds the old reference, it has to be given the new list. A test should show that the adapter's items grow only after onPostExecute and match the server's comment ids.